Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the import file list for a given choice, counting backups in the backup database, grabbing the latest alert dialog, pressing one of its buttons and then running the main looper, reading its message, and building an SMS ContentValues. The copies have started to differ slightly in name and shape, such as latestAlert/ok against dialog/press, and openList against openImport. That makes the tests harder to read and easy to let drift. The tests should share one set of these helpers, and their behaviour should not change.

In this import/settings test class I keep a private openList(choice) that builds FolderFileList with a "choice" extra, calls setup(), and then idles the main looper. There is also a latestMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(), and a backupCount() that opens SmsBackupDatabase, counts getBackupList() and closes everything. Inline, I build an SMS ContentValues field by field and click dialog buttons, then call TestHost.idle(). GmailTest and DropboxTest carry near-identical copies under other names. The repetition is the problem, not any one bug. Each copy is correct, but any fix to one would have to be made by hand in the others.

TestHost already exists as the shared test utility. It has idle(), tapRow, smsCount and putSms, so it is the natural home for these helpers. I'll add dialog(), press(button), message(), openImport(choice) and backupCount() there as public statics. I'll also split putSms so that it builds its values through a new public sms(address, body, date, type). That lets this test take those values, add backup_num and insert them straight into the backup database. I could instead create a base test class. Robolectric runners work fine with inheritance, but the tests already call TestHost statics, and static imports keep call sites short. A base class would also tie unrelated test classes together. Static helpers are the lighter choice.

The naming matters because I'm merging variants. I'll take DropboxTest's dialog()/press() and openImport(). I'll take message() in place of latestMessage() and the Gmail shadowOf(latestAlert()).getMessage(). press must keep calling idle() after performClick, because each replaced call site did exactly that, and later assertions rely on the follow-up dialog having been posted. openImport must keep its idle() after setup(), or the list may not be filled yet when tapRow runs. message() keeps the toString() that latestMessage() used. GmailTest compared the raw CharSequence with a String through assertEquals, and switching it to message() makes that comparison a clean String-to-String check.

One place needs care. In the date-format section I use dialog() only to get the ListPreference's choice dialog. I then click an item, idle, and dismiss by hand, so I can't use press there. I'll leave that flow as it is apart from the getter. The export-folder flow reads the EditText from dialog() before pressing NEUTRAL. After onActivityResult it must fetch dialog() again, because a fresh dialog is shown. I'll keep that re-fetch.

Once the helpers move, this file no longer needs the Intent and ShadowAlertDialog imports. The AlertDialog import stays, since I still hold AlertDialog locals. GmailTest loses AlertDialog and ShadowAlertDialog, and DropboxTest loses its now-unused imports too. TestHost gains imports for Activity, AlertDialog, Intent, ShadowAlertDialog and the export classes. The export classes are for an export-running helper I'm pulling in alongside this work. I should also check other test classes that may still hold their own copies.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The import-failure messages, the import-completed prefix, the backup count going from 0 to 1, the duplicate-skip text and the export-dir summary must all still pass unchanged. If any of them starts failing, the likely cause is a helper that lost an idle() call.